The `sequence` class in package imis opens every database connection itself. It loads the Sybase JDBC driver in its constructor. The server address, port and database are hard-coded as a connection string, and the user name and password are written into each query, insert, delete and update method. Moving the app to another database or changing credentials means editing and recompiling this class. Connections should instead come from the application's configured connection pool named "demo", whose URL and login are kept in the app settings.

Right now `sequence` keeps a driver class name and a fixed Sybase URL as fields. Its constructor calls `Class.forName` on the driver, and each of `executeQuery`, `executeInsert`, `executeDelete` and `executeUpdate` calls `DriverManager.getConnection` with that URL and literal credentials. The result is that connection details live in code, four times over, and each call opens a raw unpooled connection.

The project is getting a `ConnectionManager` singleton whose `getConnection(name)` looks up a container `DataSource` for the pool name. The new `DbBean` base also carries a pool name like "demo". So the fitting move is to keep one field, `sPoolName = "demo"`, with a comment pointing to WEB-INF/resources.xml. Each method then gets its connection from `ConnectionManager.getInstance().getConnection(sPoolName)`. I am not building a private `DataSource` lookup here, because that would duplicate what the manager already does. The constructor becomes empty and the `DriverManager` import goes away.

There is one edge case. `getConnection` logs the failure and returns null instead of throwing, so `conn.createStatement()` will then throw a NullPointerException. That lands in whatever the existing catch blocks handle, which I still need to check. Also, these methods never hand the connection back through `freeConnection`. Whether `sequence` closes `conn` anywhere needs a look, or the pool can run dry. A test should pin down that all four methods run against the "demo" pool once it is configured, and that a missing pool does not crash the caller unexpectedly.